When the active audio path changes during a call, the in-call screen switches on its own to the audio path widget, which also leaves the call widget expanded. It should only update the screen's audio path icon, with the audio path widget opening when the user taps it. Tests relying on the old behaviour need updating.

Today, `toggleAudioPath` in `InCallScreenFragment` calls `showWidgetManager.showAudioPathWidget()`, which opens the audio path widget with no user action. Instead, I set `callViewBinding.imvAudioPath` to the icon from `AudioPathViewModel.getActivePathIconRes` for `activePathLive`. I also update the `imvAudioPath` doc, since more than the D-pad in-call screen now shows that icon.

The tests assumed the old behaviour. In `CallWidgetTalkerStartTest`, the talker wait and the `title` assertion stay as they are. The call widget is for showing the call away from the in-call screen. So, before looking for "Bob Brown" and "Operations" in the widget, I select the Groups tab (index 1 of `drawer_content_binding_view_2`) and wait a beat.

`InCallStartTest` needs a new order. Go to Groups first and check the subtitle. Tap the widget: it should return to the in-call tab and be expanded, holding `ExpandedCallWidgetFragment`. A second tap should collapse it.

`RecentsStartTest` should also check that the call widget is hidden after the call ends.